The location client's socket reader crashes when the server sends a short or malformed message. A message of six characters or fewer, or one with too few comma-separated fields, throws and kills the receive loop. Such messages should be skipped so the connection keeps working. The connection state is also shared between threads and should be reliably seen by each of them.

The receive loop decodes each read into a GBK string and calls `msg.substring(6).split(",")`. It then writes `xmli[0]` and more fields into the "nettype" SharedPreferences. If the message is shorter than six characters, `substring` throws. If it has fewer fields than the code reads, indexing past the array throws. Either exception escapes the loop. I will guard both: take the substring only when the length is above 6, and otherwise use an empty array. Then I `continue` when there are fewer than 5 fields. Skipping the message, rather than ending the loop, keeps reading from the socket. I still need to check that 5 covers the highest index read after `xmli[0]`.

`socket`, `inputStream` and `isConnected` are written by the connecting thread and read by the reader. So I mark them `volatile` so each thread sees the other's writes. This does not make compound operations atomic, but it is enough for these flags and references. Tests should send a five-character message and one with four fields, and check that the loop survives and nothing is written to preferences. A valid message should still be saved.